The custom dial save listener no longer builds against the current project. The byte and DFU helpers it imports have moved or been renamed, the database holder is now read as a property rather than through a getter, and the dial direction values it passes to the file builder are no longer plain indices. Please bring the save listener in line with these APIs so the custom dial screen compiles again. Saving a custom dial must behave exactly as before: the same dial-size lookup with its default record, the same icon directions and the same battery text offsets.

Right now the save path reads the single ZdDialInfoModel row through BuildDfuRangeData.query, passing DatabaseHolder.getDb(), the model class, "TRUEPREDICATE" and an empty argument array. If no row exists, it inserts a default with writeBlocking and copyToRealm, and dialWidth and dialHeight then drive all the sizing. Later in the file, the battery element's icon direction and the plain icon's direction are each converted with DialDirection.values()[...] from an Int. The battery shift is chosen by comparing any.direction with 0: 30 when it equals 0, otherwise 10.

All of this fails to compile because the surrounding code has moved. The ByteUtils import now lives under com.caltenex.emoji, and the query helper belongs to DfuUtils as queryFirst. DatabaseHolder exposes db as a property, which the other dial screens already use. The element views now appear to hand out the direction as a DialDirection already, so indexing values() with it no longer type-checks. The getColorFromRes import is unused here and can go. I'll pass the element direction straight to addIcon in both places. For the battery offset I'll call getDirection(), which probably returns the Int form, so the comparison with 0 still means what it did. That needs a check on the element class so I don't end up comparing an enum with 0.

queryFirst takes its predicate arguments as a vararg. Passing arrayOf<Any>() as it stands would send one array argument instead of none, so I'll spread it. That keeps "TRUEPREDICATE" with zero arguments, which is the same query as before. I could switch to the typed queryFirst extension that PointerFragment uses. But staying with the helper and the explicit predicate keeps this change to renaming, not rewriting behaviour. The null fallback that writes a default ZdDialInfoModel stays as it is, apart from reading DatabaseHolder.db.

The first check is that the module compiles. Beyond that, a test should pin down a few things. With an empty database, saving creates and uses a default dial info record. Icon directions reach the builder unchanged, meaning the enum each element carries matches what the old ordinal lookup would have produced. On platform "100", the battery text shifts by 30 when the direction is 0 and by 10 otherwise.